The tests can hang forever. In QueueAndTemplateTest, the helper that waits for a main-thread post spins with no limit, and the bridge-call helper in TestSupport joins its worker thread with no timeout. If the expected event never comes, the build stalls instead of failing. Every wait should fail after a bounded time with a clear message. The delete-job test should also step the main looper one task at a time, not drain it.

Right now awaitPost loops while the main looper is idle and sleeps 5 ms each time, with no exit. If no post ever arrives, the test never ends. The bridge helper in TestSupport has the same problem, because it calls thread.join() with no argument. waitFor already has a 20-second deadline, written inline. So I'll pull that value out into one shared limit on TestSupport, reuse it in waitFor, give awaitPost a matching deadline that calls fail with a message about the main-thread post, and switch the bridge join to a timed join. After the join, a worker thread that is still alive means the wait timed out, so that case also calls fail.

In the delete-job test, TestSupport.idle() runs everything queued. That probably lets the reload's list land before the adapter's notice, which defeats the point of the step, since the list is meant to wait for that notice. runOneTask starts only the reload, so the item count of 2 still holds before the row-count wait. A test should pin down that a stuck wait fails with the message rather than hangs, and that this ordering holds.